The null-argument checks across the codebase go through an opaque helper, `z9.g_2.h`, which hides what they do. In this audio completion listener and in related classes, the checks should read as the standard Kotlin intrinsics, so readers can tell at a glance that a guard is a non-null parameter check.

In `AudioCompletionListener`, both switch branches start by passing `this.controller` to `z9.g_2.h` with a label, either "$this_playAudioFile" or "$this_playCelebrationAudioFile". The helper's name says nothing, and this is probably a null-parameter check. The related classes show the same pattern being renamed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `g_2.J` becoming `throwUninitializedPropertyAccessException` and `g_2.g` becoming `checkNotNullExpressionValue`. So I call the Kotlin intrinsic directly, fully qualified, with the same argument and the same label string. That keeps any error text tied to the label unchanged, assuming `g_2.h` really is that check. I still need to confirm it isn't something subtly different.

Nothing else in the listener changes. The `parCount` branching and the `com.bumptech.glide.f_2.Y` call stay as they are. Other call sites of `z9.g_2.h` across the project need the same rename, and the helper may go once nothing uses it. A test should check that a null controller still throws with the same parameter name in the message.